Several view binding classes, including the one for the event detail screen, look up their views through a helper class from an internal package of the Google ads library. They also read ids from a resource holder that is not the usual `R.id`, and some do not declare themselves as view bindings at all. This ties the app's layout code to a library internal that can change or vanish with any ads update. It also means these classes cannot be passed anywhere a standard binding is expected. The bindings should depend only on the AndroidX view binding library and the app's normal resource ids, and behave exactly as they do now.

The event detail binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `db_2.a(id, rootView)`, casts the result and breaks out on null, so the failure path can report which view was absent. The ids come from `R.ViewIds`, and `db_2` is imported from `com.google.android.gms.internal.ads`. What `db_2.a` does internally is unclear from its name. Its use shows a find-by-id over the root, returning null when nothing matches. The class itself is a plain final class and does not implement `ViewBinding`. The other binding classes in the app follow the same pattern, with small variations.

The core problem is the dependency. Layout plumbing has no business reaching into an ads SDK internal. That package is not a public API, and any SDK bump could rename or drop the class and break every screen's binding at compile time. `R.ViewIds` is also not the standard resource class. I want every lookup to read from `R.id`, so these bindings agree with the layouts and with the location detail binding, which already uses `R.id`. Not implementing `ViewBinding` makes the class an outlier, because code that handles bindings generically cannot accept it.

The code suggests two replacements. One is `rootView.findViewById(id)`. The other is the AndroidX `ViewBindings.findChildViewById(rootView, id)`. I'm choosing the latter. It is the lookup the view binding library provides for this exact purpose. It searches the root's children rather than matching the root itself, and that fits here: the coordinator is the root and is cast directly from `rootView` instead of being looked up. It also keeps the same null-on-miss contract, so every `if (x == null) break missingId;` check stays valid unchanged. The argument order flips from `(id, rootView)` to `(rootView, id)`, and I have to get that right at each call site, since both are just values of different types and a mix-up is easy to overlook while editing. Adding `implements ViewBinding` requires a public `getRoot()` returning the root view. I still need to check that this class exposes that exact method; the template binding's comment mentions `getRootView()`, so the name may differ in places.

Several behaviours must survive untouched. `id` has to be assigned before each lookup, or the missing-view exception names the wrong view. `webPlayerOverlayControls` stays a plain `View` with no cast, so any widget type with that id is accepted. `idFavoriteEventStub` must still find the `ViewStub` before it is inflated; once inflated it replaces itself, and a second bind would fail as it does today. `app_bar` and `toolbar_layout` keep their underscored resource names even though the field names differ.

The same edit applies across the sibling bindings: location detail, template, the active alarm tile and others. Each one drops the `db_2` import and adds `ViewBindings`. Each also switches any remaining `R.ViewIds` to `R.id` and gains `implements ViewBinding` where it is missing. Once all of them are done, I should search the project for any leftover `db_2` or `R.ViewIds` references, and the build must still compile cleanly against the layouts.

A test should inflate the event detail layout and call `bind`. It should then confirm every field is non-null and that the root, and `coordinator`, is the same object as the inflated `CoordinatorLayout`. Assigning the instance to a `ViewBinding` variable and checking `getRoot()` pins down the interface. A second test should bind a hierarchy missing one view and assert that the thrown exception names that specific view, which covers the ordering of `id` assignments.